When the door lock helper hits a problem, the caller often never learns about it. A sessionId that is too short, or key data that fails its checks, ends with no callback at all. Errors in startBle make it call itself again and again with no limit. These failures should reach the caller through onFailed, so the app can stop waiting and tell the user the unlock did not work.

Right now the try around the checkin flow has an empty catch. A short sessionId makes substring(0, 16) throw, and the error just disappears. When keyData is null, has a scanCount that is not positive, or has an empty signature or sessionKey, no receiver is registered and no scan starts, and nothing tells the caller. In startBle, the catch calls startBle() again with no limit or delay, so an exception that keeps happening recurses without end. I want each of these paths to end in one onFailed call. I will add an else branch that reports "invalid key data", and have both catches pass e.message, falling back to an empty string when the message is null. I will also update the nearby comments, because they currently describe the silent behaviour.

For startBle I could add a bounded retry with a delay. But the failure is probably not temporary, and the caller is better placed to decide whether to try again, so reporting it is simpler. I still need to check whether onFailed is safe to call from the thread these catches run on. Tests should check three things: a short sessionId triggers onFailed, a keyData with scanCount 0 gives "invalid key data", and a throwing startBle calls onFailed exactly once instead of recursing.